When a bespeak order is handed from one screen to the confirm-pay screen, it loses its Tenpay-support flag and its level. Both come back as 0, so the WeChat payment option is not shown even for orders that support it. The order should arrive intact between activities. The confirm-pay test should also catch this, because today it passes the object straight through without parceling it.

Right now the parcel constructor of BespeakOrderInfo never reads isTenpaySupport or level, and writeToParcel never writes them. Its own comment admits that both fields are 0 after a round trip. Every other field survives, so the loss is easy to miss. I'm fixing the model by writing the two ints first in writeToParcel and reading them first, in the same order, in the constructor. Putting them at the head keeps the two methods easy to check against each other. Since nothing persists these parcels, changing the layout should be harmless, though I'd still glance for anything that might.

The test helper `start` in the pay activity test puts the BespeakOrderInfo straight into the Intent. Under Robolectric that probably never parcels it, so the existing tests would stay green even with the bug. I'll push the order through a real Parcel with writeParcelable and readParcelable, using the class's loader, then recycle it. The copy that comes back is what goes into the intent, which matches what really happens between two activities. Then I'll assert that layoutWeixin is VISIBLE on the confirm-pay screen. This assumes the fixture's order supports Tenpay, which I need to confirm. That assertion pins down that the flag survives the trip.